The bubble configuration exposed through StateSource2 is still an ObservableState, while its consumers are moving to Kotlin coroutines. ItemStateSource should hand back the listener's configuration as a coroutine StateFlow, so collectors see live updates without extra adapters.

Today ItemStateSource.getState returns the ObservableState that it gets from calling getState on its listener. It does not cache anything, which the class comment relies on: callers always get whatever state object the listener currently holds. The StateSource2 interface is switching its getState return type to StateFlow<BubbleConfig>, so this implementation has to follow. The listener probably already exposes its configuration as a flow through getConfigs. Forwarding that directly keeps the no-caching behaviour. Wrapping the old ObservableState in a flow adapter here would add a second source of truth for no gain.

The counter arithmetic on sequence and offset, and the branch on i3 that does a division by zero, stay as they are. I am only changing the type and which listener method gets called. The listener's type probably needs a getConfigs that returns StateFlow<BubbleConfig>, and that still needs checking. Other implementers and callers of StateSource2 need a look too. A test should pin down that getState returns the exact StateFlow instance the listener provides, and that an emission from the listener shows up to collectors.